Looking up a predefined size label can return the wrong entry, because a path that only appears inside a label still counts as a match. The default audio bitrate can also be chosen for the wrong mode. Both lookups should pick the entry that actually corresponds.

The predefined-label loop takes the first value in predef whose lowercased text contains path. The comment promises that "1280x720" returns "1280x720 (720p)". But a substring test also accepts a path that is only part of a longer size, or that appears in the label's description. So the loop can stop early on the wrong entry. I'll compare only the first space-separated token of the lowercased label with path, which is the size part, and require an exact match. The isEmpty guard on path stays as it is.

In resolveAudioBitrate, defaultBitrateIndex receives the raw bitrate_mode string, while the rest of the method branches on isvbr. If bitrate_mode arrives in a form the table does not expect, the default index can disagree with that branch. Passing isvbr ? "vbr" : "cbr" keeps them consistent. The AVConfigActivity caller switches to "vbr" alongside this. Tests should check that a partial path no longer matches a label, and that each mode gets the right default index.